Once the room window is destroyed, it still reacts to the room's IM events. An "all_ban" custom message arriving after destroyRTCRoomView can still pop a toast from a window nobody sees. A dropped window should stop acting on room events, and the room window test should confirm this.

Right now RTCRoomViewManager.destroyRoomPopWindow dismisses the pop window and drops the reference, so the next show or update builds a fresh window. However, the window registered itself as a callback with IMEventListenerUtils when it was built, and nothing unregisters it. That leaves the listener utility holding the old window, which keeps handling incoming messages. Each rebuild probably adds one more live listener, so a single "all_ban" message can make stale windows toast or otherwise react. The fix is to call removeIMEventCallback on the window in destroyRoomPopWindow, before nulling the reference. I prefer that to guarding each handler with a "dismissed" check, because unregistering also releases the reference the utility holds.

The test belongs in the existing destroy step of RoomWindowTest. It records ShadowToast.shownToastCount(), feeds onMessageReceived a custom "all_ban" message for the current guild room with operateType "0", idles, and asserts the toast count has not changed. It then continues to rebuild the window. GameTest.start also gets a guard that stops the previous server when a controller already exists, so the new test files' repeated starts stay isolated.